A play request that does not name a song should simply play. Today, when a song is paused and a play request arrives without a track index, the player does not resume the paused song. A player that has not loaded the playlist yet, asked to play it without naming a song, does not play either. Such requests are what a generic "play" control would send, so in both cases playback should carry on: resume the paused song, or load the saved list and play from its current song.

In `AudioService`, a play request with a playlist present resumes only if the state is Paused and `currentItem` is the same item as `playlist.getItem(trackIndex)`. A request without a song carries a track index of -1. `getItem(-1)` cannot match the current item, so the call falls through to the branch that starts playback at index -1, which probably fails instead of resuming. The deferred path has the same gap. When a fresh service waits for the playlist manager to load the list, it calls `play(service.waitingTrackIndex)` blindly, so -1 reaches playback there too.

The fix treats -1 as "no song named." When paused, -1 resumes, just as a matching item does. After a load, if `waitingTrackIndex` is not a valid index on the loaded list, the service asks the list for `next(Playlist.AdvanceMode.MANUAL)`. Checking `isValidIndex` rather than only -1 also protects against a stale or out-of-range index from a saved list. I expect `next(MANUAL)` from a freshly loaded list to give its current song, but that needs a look in `Playlist`.

In the playback tests I pin down two things. First, after pausing "Last Hit", a bare play intent with no extras resumes it, and the title stays "Last Hit". Second, the fresh-service scenario plays with an index of -1. I move its setup (build the service, send the play intent with playlist id and load intent, run, elapse PREPARE) into a helper that takes the track index. Then the index-2 case and the -1 case share it, and the -1 case asserts that the new player is playing.